The long-press handler that opens either the agreement screen or the passcode screen sets its intent flag as the raw number 67108864. A reader cannot tell what that number means without a comment. The call should use the platform's named flag, so the intent is clear and the behaviour stays exactly the same.

In AgreementLaunchListener, the long-click path checks the "key_agreement" preference. If it is false, it starts AgreementActivity. Otherwise it starts NewPassCode. Both intents get addFlags(67108864), and then the activity is finished. A comment explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, which shows the literal is only there as a bare number. Other classes have the same kind of magic numbers for visibility, window flags and SDK levels, and those are getting the same cleanup. I will swap both literals for Intent.FLAG_ACTIVITY_CLEAR_TOP. Intent is already imported here, so no new import is needed. The stored value is identical, so the agreement/passcode branching and the finish() call do not change.

I am not adding a helper to share the duplicated startActivity line, because behaviour must stay exactly as it is. The explanatory comment is now redundant, but it is harmless. A test should check that each branch starts the right activity with FLAG_ACTIVITY_CLEAR_TOP set and then finishes the activity.